The rate dialog is supposed to cover the whole screen with the status bar hidden, but the status bar still shows while it is open. It should appear truly fullscreen, the same as the rest of the immersive experience.

In RateDialog, the Dialog's window is set up with setFlags, passing FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits that are set in the mask, so FLAG_FULLSCREEN is masked out and never takes effect. Nothing gets set, and the status bar stays visible. The arguments look like they were meant as a flag and its own mask, and the second one is simply the wrong constant.

The fix is to pass FLAG_FULLSCREEN as the mask too. That is the usual way to turn on a single flag. I could call addFlags instead, which does the same thing, but keeping setFlags makes the change as small as possible. I am deliberately not setting FLAG_LAYOUT_IN_SCREEN, since it never took effect before either. The transparent background, the content view and the non-dismissable behaviour stay as they are. A test should check that the window's attributes include FLAG_FULLSCREEN once the dialog is shown.